The listing header provider hands a possibly-null slider widget straight to the full-slider banner, which should not happen. When there is no slider widget, the header should render nothing. The provider should also follow the shared click-lambda class's new name, and its banner-callback constructor parameter should carry a clearer name, so the header stays consistent with the other banner providers.

Right now FentaNorHeaderProvider.renderContent remembers a TextFieldLambda built from `this` with kind 1, remembers a BannerImpressionTracker, and calls FullSliderBanner positionally with Color.Transparent, the nullable sliderWidget, and those two objects. The shared lambda class is being renamed to PurplleTextFieldLambda, and its banner callback now probably takes a DismissMenuAction payload for every kind except the listing header's kind 1. So this file needs its import and construction updated. Kind 1 stays as it is, and so does the remember(this) keying, which rebuilds both callbacks only when the provider instance changes.

FullSliderBanner probably wants a non-null banner view now. Rather than forcing non-null with `!!` or pushing the null check into the banner, I'll return early with `sliderWidget ?: return`. When the widget is missing, the header simply draws nothing. I'll switch to named arguments (backgroundColour, bannerView, onBannerClick, triggerEvent) so a parameter reorder can't silently swap the click lambda and the impression tracker. I'll also rename the constructor property itemClick to callback, which means every caller that builds this provider with that name still needs a look. A test should check that a null sliderWidget produces no banner and no impression, and that a present widget still wires the click and impression correctly.